Two startup helpers misbehave. When a screen starts its repeating timer a second time, the first interval is never stopped, so after the timer is disposed the old callback keeps firing on the main thread. The device-info helper should also report real values from the system: total memory in bytes, a kernel version that begins with its version numbers, and a non-empty CPU description in its usual braced form. Crash reports and timed UI depend on both being right, and tests should guard them.

The timer helper, probably RxTimer, keeps one subscription, and scheduleInterval probably replaces that reference without disposing whatever it held. A caller that starts an interval twice is then left with an orphan that dispose cannot reach, and that orphan keeps ticking. The fix belongs inside the timer: any schedule call first disposes the running subscription, then stores the new one. I prefer this to asking every caller to dispose before rescheduling, because one forgotten call brings the leak back. Disposing an already-disposed or missing subscription has to be a no-op, so the first schedule and a repeated dispose stay harmless.

The device-info helper, probably DeviceInfo2, reads its figures from system files. I still need to check how it parses them. Total memory should come out in bytes, which needs a unit conversion if the file gives kilobytes. The kernel string should be the version token and not the whole line. The CPU string should keep its braced shape of space-separated tokens, then a comma, then one more token. A read failure or an unexpected line format probably yields empty or zero values today, and I need to see whether that is what happens on these machines.

The test for the timer starts two intervals on one instance, waits until the second one ticks, then disposes. It sleeps, idles the main looper so any queued ticks are drained, takes the count of the first counter, and then sleeps and idles again. That count must not grow. For device info, the test asserts memory above 2 GB, a kernel string starting with digits, a dot and more digits, and a CPU string that matches the braced pattern. These checks depend on the host's system files, so they pin down real parsing and not canned values.